Logging calls across the app go through a mix of ambiguous short names on the log wrapper, such as log, g, i, w and e. From a call site alone it is hard to tell what severity a line has, or whether it ends up in the app's logger at the right level. We want every call site to state its level explicitly and clearly, so that captured logs can be filtered by severity and the code is easier to read.

In this activity the delete flow logs through LLog.log with the "dbg" tag in three places: when the delete confirmation dialog is opened, at the start and end of deleteChecked, and when WHAT_DELETE_SUCCESS is handled. The name log says nothing about severity, and other files use further variants (g, i, w, e). The wrapper is being reshaped around explicit per-level methods (logDebug, logInfo, logWarn, logError) that forward to Logger at the matching level, all gated by an enabled flag. Keeping the old short aliases would leave two ways to do the same thing, so every call site moves over to the new names.

These lines are progress markers for a user-driven delete, not diagnostics, so I map them to logInfo. That matches how the other plain log calls are being converted. I keep the tag and the message text exactly as they are, so anyone grepping existing captures still finds them. Behaviour should not change beyond where the line lands in Logger: the in-memory removeAll, the 200 ms delayed WHAT_DELETE_SUCCESS message and the toast stay as they are. The imports still need a look to confirm this activity resolves LLog to a class that has logInfo. A compile check across the modules is the real test here. After that, a quick manual delete should show the four lines at info level.